The StretchTextGuidelineBinding class does not compile. Its constructor does work before calling the superclass constructor, which Java forbids. Its field-change override also uses a name and parameter order that match nothing in the data-binding base class. I want the class to build cleanly and behave the same as it does now: same view slots, same initial dirty state, same tags, and no observed fields.

The public constructor calls mapBindings with six slots and no includes. It then casts the guideline, content layout and label from that array, and only after all of that calls super with the two StretchTextViews at slots 4 and 5. Java requires the super call to come first, so this cannot compile. The mapped array has to exist before super runs, and a static helper cannot hand it to the rest of the constructor. So I keep the public constructor as a thin this(...) call that passes the result of mapBindings to a new private constructor taking the Object[]. That private constructor calls super first, then does the casts, sets dirtyFlags to -1L and clears the root's tag exactly as before. The unused locals stay, because the comment says they are only looked up for the mapping.

The override named n takes (int, int, Object). The ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so @Override cannot bind to it. I rename it and reorder the parameters. It still returns false, since nothing is observed. Other binding classes probably have the same two problems and need the same treatment. A test should inflate the layout, check that the two stretch text fields are the views at slots 4 and 5, and check that onFieldChange returns false.